When a new local file scan starts before the previous one has finished, the earlier scan's completion handler can cancel the newer scan, so its results never arrive. The completion handler can also crash if the field it relies on is not set yet. Each scan should end only its own subscription.

Today the subscriber's final callback, after calling callback.onSuccess(null), calls mDisposable.dispose(). mDisposable is a shared field, reassigned on every call to this load method that gets past the early return. If a second load starts while the first is still running, the field points at the second subscription, so the first one's completion disposes the wrong work. If the stream finishes before the assignment to mDisposable returns, for example when the schedulers let it run synchronously, the field is probably still null or stale, which risks a NullPointerException or disposing an unrelated subscription.

I'll keep a one-element final Disposable array local to the call and assign the subscription to both it and mDisposable. The anonymous callback closes over that array and disposes only its own entry, with a null check for the synchronous case. Keeping mDisposable assigned means any external cancellation that uses it still works. A test should start two loads back to back and check that the second still delivers its result after the first completes, and that a load that completes synchronously does not throw.